When effects finish loading, the filter chooser never starts listening for effect sources, so nothing loads filters into it. Each time effects load, the chooser should subscribe a filter loader to the effects callback hub and keep hold of its latest subscription. Each delivered source should be queued on the executor as load work, wrapped so its failures go through the exception mapper.

Right now `EffectsCallbackHub` is an empty shell, so there is nothing to subscribe to and nothing to cancel. `EffectsLoadedConsumer` therefore has no way to connect the chooser to incoming sources. `FilterLoadConsumer` already builds a `FilterLoadTask` of kind 6 and hands a wrapped copy to the executor. It calls `ExceptionMapper.wrap`, though, and I want the runnable wrapper there, `wrapRunnable`. I still need to check that this overload exists and does the mapping I expect. The hub needs an ordered list of consumers and a subscribe method that returns a `Subscription` whose cancel removes that same consumer. The chooser view needs a field that holds the latest subscription, which each load overwrites.

The test should call the loaded consumer twice. It should check that the second load stores a different subscription, and that cancelling the first one leaves exactly one consumer on the hub. It should then push an `EffectSource` through that remaining consumer and confirm that exactly one runnable is queued. That runnable must not be the bare `FilterLoadTask`, which proves it was wrapped. The test must not run the task, because its body is not implemented yet.